Saving a live recording and loading the live search list both work, but the names behind them mislead anyone reading the code. The recording download goes through "channel info" and "trailer URL" names, though it downloads a recorded file from a URL. The search list comes from a method called as a name search, though it loads one category's channels by category id. I want every name on these paths to say what it really does, so the next person does not misread or misuse them. The app's behaviour should stay exactly as it is.

Today, when the user confirms "Save Record", the live screen calls `requestChannelInfo(url)` and observes `getChannelInfoResult()`. In the view model that trigger switches to `fetchTrailerUrl`, which calls the API's `getTrailerUrl`. That API method is a streaming GET on a full URL, and its own doc comment says it downloads a recording. So the problem is only in the names: "channel info", "id" and "youtubeLink" all describe the wrong thing. The live search does the same. It calls `searchChannels(currentChannel.getCategoryId())` and casts the result to `ArrayList`, but the method just returns `getChannelsByCategory`, and its comment admits that the query is treated as a category id.

I will rename the whole chain end to end instead of adding aliases. The trigger, the LiveData, the getter, the request method, the repository method and the API method will all use record-file and download names, and the search source will become a plain category-list getter. Keeping the old names next to new ones would leave the confusion in place. While I am at it, I will drop the `ArrayList` cast and take a `List`. I still need to check that `AdapterSearch` accepts a `List`. In this activity I will also rename the observer's parameter to `file`. Some repository parameter names in other classes (ip/token and so on) also don't match what is passed, so I will fix those names at the same time.

Behaviour must not move. The download LiveData still has no loading state and gets null on failure, and `onRecordSaved` still shows "Something went wrong." when it receives null. A test should check three things. First, that `requestRecordFile` passes the URL unchanged to the download call. Second, that a failed download reaches the observer as null. Third, that `getChannelsByCategoryList` returns the repository's list for the given category id.